The UI tests call performClick on views directly, so they pass even when the view is hidden, disabled, or has no size. A button a user could never tap still counts as working. Taps in the tests should only succeed on views a real user could reach.

Today the tap helper in SearchActivityTest finds the text, climbs up to the nearest parent with click listeners, and calls performClick on it. The remove-search test does the same on tvRemoveSearch. Android's performClick does not care whether the view is shown, enabled or laid out, so a click on a gone or zero-size view silently fires its listener. The other suites (home, product detail, order, brand, registration, language) have the same gap, though only some have their own click or tap helper and the rest call performClick inline.

Rather than add the same checks to each helper, I'll route every click through one shared guard on AppStart. It asserts the view is reachable and returns the view, so call sites only gain a wrapper. It probably checks isShown, isEnabled and non-zero width and height. Views inside dialogs and RecyclerView rows need to pass it too. A test should show that a hidden row, such as the warranty row on a product without warranty text, cannot be clicked.